The interest-selection screen never unregisters its network-state broadcast receiver, so closing it leaks the receiver and Android logs a "leaked IntentReceiver" error. Also, tapping "select all" or "cancel all" can crash when the checkbox array is missing or has a different length than the interest list. Closing the screen should clean up the receiver, and both buttons should never crash.

In onCreate the NetState receiver is a local variable. It is registered with an IntentFilter for the system's network-change action, but nothing keeps a reference to it, so it can never be unregistered. When the activity is destroyed the registration outlives it. I'll turn the receiver into a field, assign it in onCreate, and override onDestroy to call unregisterReceiver before super.onDestroy(). Unregistering in onPause would fit better if the receiver were registered in onResume. Here it is registered once in onCreate, so onDestroy is the matching place. I'm assuming registerReceiver always runs in onCreate before anything can finish the activity, and that's worth confirming.

The xq_all and xq_cancle handlers loop to list.size() but index into Btn. If Btn hasn't been built yet, perhaps because the data load hasn't finished, that throws a NullPointerException. If Btn's length differs from the list size, it can go out of bounds. Bounding the loop by Btn.length and guarding against null Btn fixes both cases. A test should open and close the activity with no leak warning, and press both buttons before the checkboxes exist without a crash.